ShadowHelper's setters and getters for shadow size, corner radius and offset throw instead of working, and getPadding throws too. This breaks any drawable that wraps content in a shadow. I want these values stored, the drawable redrawn when they change, and getPadding to report how much room the shadow takes on each side, offset included.

Right now setShadowSize, setRadius, setOffset, getRadius and getPadding all just throw null, so ShadowHelper keeps no state at all. The class already has the static helpers computeOffset and computeScaledOffset, whose name and use probably mark the first as the side inset and the second as the scaled top and bottom one. My plan is to add four float fields. Each setter writes its field and then calls invalidateSelf() so the wrapper redraws, and getRadius returns the stored radius. getPadding builds the horizontal amount from computeOffset(shadowSize, radius, true) and the vertical amount from computeScaledOffset with the same arguments. It then moves the shadow by the offset and returns true.

The offset handling is the subtle part. When the shadow moves right by xOffset, the right padding grows and the left one shrinks, so left is horizontal − xOffset and right is horizontal + xOffset. Top and bottom work the same way with yOffset. Every side is rounded up with Math.ceil so a fractional shadow never gets clipped. I am not clamping at zero: a padding can go negative when an offset is larger than the base amount, and I want to check whether that is acceptable.

A test should pin computeOffset against its formula. It should also check that getPadding returns the ceiled values with the offset applied in the correct direction on each side.